The quick settings tile and the main switch should block what each firewall mode's rules say. In hybrid mode they must respect per-app hybrid modes instead of blocking every selected app. In screen-lock mode they should turn on but block nothing until the screen goes off.

Today the automation test reaches screen-lock mode by calling FirewallController2.ensureFirewallState directly, so the tile itself is never exercised. On the main-switch path, MainActivity blocks `apps` unchanged outside whitelist mode. So hybrid per-app modes are ignored there, and the tile probably behaves the same way. The fix is to have resolveTargetPackages apply the hybrid rule: mode "1" is never blocked, "2" only while locked, anything else is blocked. MainActivity should then go through FirewallController2.buildRules, so every entry point shares one rule set rather than special-casing hybrid at each caller.

The test should drive FirewallTileService.onClick in both modes. In hybrid mode, with chat set to "1", only game ends up blocked and the firewall is on. A second click clears everything. In screen-lock mode, a click turns the firewall on with nothing blocked, and the existing lock and unlock steps then follow.